In the pay flow, the code that opens the bind-account dialog uses a one-letter local variable, `f`, for the dialog fragment. The name tells a reader nothing. Give it a descriptive name wherever this dialog-showing logic appears, so the code is easier to read and to keep consistent.

In PelriTecPayFragment, case 3 shows the "请先绑定账户" toast and then declares a BaseDialogFragment named `f`. If UserSession.currentUser.isTrial() is true it assigns PelriTecGuestBindFragment.getInstance(), otherwise PelriTecBindFragment.getInstance(). It shows that fragment on AccountStore.currentActivity's FragmentManager, then calls payCallBack(-4, "未绑定账户"). PelriTecPayActivity has the same block inside a delayed runnable with a 2000 ms delay, also using `f`. The only problem is readability: `f` says nothing, and the two copies should read the same.

I'll rename `f` to `fragment` in both places and keep `fm`, the tags, the branch logic and the callback exactly as they are. Pulling the duplicated block into a shared helper is possible, but that changes structure, and I want this to stay a pure rename. Nothing observable changes, so no new test is needed. It's enough that both classes still compile and the existing bind-dialog paths still run.